The coupon list adapter is hard to read and review. Its parameters and locals have meaningless names such as activity2, str, i, i2, i3, coupon2 and parseInt. The time-limit label is built through five near-identical StringBuilder blocks, each with its own throwaway text view variable. Anyone changing how coupons are shown or reordered has to decode the names first. The adapter should read plainly, with names that say what each value is and a simple, consistent way of building the label. What it displays, stores and notifies must stay exactly as it is today.

The adapter works, but the names carry no meaning. The constructor takes activity2. formatDate takes str and builds simpleDateFormat and simpleDateFormat2. removeItem, moveItem and both onBindViewHolder overloads use i, with i2 and i3 standing for unrelated things in different methods. In moveItem, i and i2 are the from and to positions and i3 is the loop index. In the bind method, i2 and i3 are hours and days derived from parseInt, which is really a minute count. The bound item is called coupon2. None of this is wrong, but a reader has to work out each variable's role before trusting any change to the method.

The fix is renaming and light simplification, not a change in behaviour. The constructor parameter becomes activity, which reads naturally against this.activity. In formatDate the two formats become serverFormat and displayFormat, which says which pattern parses and which prints. removeItem takes position. moveItem takes fromPosition and toPosition and loops with a plain i. The bind path uses position, coupon, minutes, hours and days. Other adapters in the same package get the same treatment, with holder and position in onBindViewHolder and position in getItem and getView, so the naming stays consistent across the set.

For the time limit, I collapse each StringBuilder sequence into a single string concatenation passed straight to couponViewHolder.timeLimitView.setText. Appending an int, a space and the looked-up string gives the same text as the builder did. It also removes five local AppCompatTextView variables that only aliased the holder field. I considered pulling the five branches into a helper that takes a count and two resource ids. That would change the structure more than a readability pass needs, and the existing comments about truncation and branch order map directly onto the if/else shape. So I keep the branches and just shorten them.

The edge cases are all existing behaviour, and they must not move. Integer division still truncates, so 1500 minutes is 25 hours and 1 day and shows as "1" plus DAY. Days are checked before hours, so minutes appear only below 60. A negative limit still falls through to MINS, and a non-numeric limit still throws from Integer.parseInt. formatDate still returns null on a ParseException, which prints as "null". moveItem still swaps rather than shifts and rewrites every priority 1-based. It closes the store before notifyItemMoved. removeItem still passes the post-removal size to notifyItemRangeChanged. The "G" check stays case-sensitive, "P" and "IDLE" stay case-insensitive, and the hotspot text is still left untouched when the flag is not "0" and the name is null. I only rename identifiers inside these conditions.

Nothing outside the adapter needs to change, because parameter names are not part of any caller's contract and the public method signatures keep their types and order. The AppCompatTextView and StringBuilder imports may become unused in this file, and that needs a look.

A test should pin the label text for representative minute counts: 0 and 59, 60, 90, 1439, 1440, 1500 and 2880. It should also cover a negative value, checking the singular and plural resource choice. It should check formatDate on a valid server timestamp and on a malformed one. moveItem should be tested on a three-item list, asserting swap order and priorities "1", "2", "3". removeItem should be tested for the notify arguments. Passing these before and after the rename shows that nothing observable moved.